When a user acts on a card on the card screen, the action and card number reach only our analytics layer as a single "action:cardNumber" hint. The backend never receives them against the user's device. We need each card action reported to the backend for this device, in the same way device actions are already reported. A failed report must not take the app down, because nothing on the screen waits for it. Adding a card must also handle a missing card from the service without pushing an empty value to the screen.

Today CardViewModel takes an Analytics instance as its repository. Its sendParam launches in viewModelScope and calls setHint with the action and card number joined into one string. Nothing in that path talks to the device backend. Any exception thrown there is not caught inside the launched coroutine. addCard wraps cardService.addCard in runCatching and handles progress inline. On success it assigns the result straight to mutableCardData, even when the service returns null, because it does not check.

I'll inject ParamSender, which is now a use case with an execute method. Its Param carries the action and card number, and it forwards them to UserDeviceRepository.submit. DeviceRegistrar implements submit as a reportDeviceAction call wrapped in NonCancellable, so a report survives the view model's scope being cancelled when the screen closes. The DI line changes to build ParamSender from the repository instead of resolving Analytics. I'll keep the report out of the progress and failure LiveData. Nothing on screen waits for it, so a failure only gets printed. The spinner and error flow belong to addCard.

To avoid duplicating the progress and runCatching boilerplate, I'll add two private launch helpers. One shows progress and posts a failure to failures. The other only prints a failure. addCard then becomes a short block that posts the card only when it is non-null. Tests should pin down several things: sendParam calls execute with the right action and card number, and a throwing sender neither crashes nor touches failures. For addCard, progress should go true and then false around the call, a thrown error should land in failures, and a null card should leave cardData untouched. Whether screens observing the status LiveData still get what they expect after this rewrite still needs a look.